In the search results list, tapping "add to cart" on one item and then quickly tapping add or delete on another can send the cart request for the wrong product. The first request may go out with the second item's id, cart id and count, and the cart quantity can land on the wrong row. Separately, a delete confirmation can drive a row's displayed cart quantity below zero. Each cart request should always be for the item the user actually tapped, however fast they tap, and the shown quantity should never go negative.

Right now the adapter keeps one shared field, goods1. The add button's subscriber assigns the tapped Goods to it and calls getCardList(ADD). That fetches the cart first, and the actual add or delete call is only built later, when the cart reply reaches NetResponseListener. At that point the listener reads goods1 to find the matching Cart entry, copy its quantity, and fill addParams or delParams with the cart id and goods id, plus a count for an add. The final addCart call also receives ShoppingCarCommander.currentGoodsId, which is a static that the tap handler sets just before emitting.

The bug comes from timing. Between the tap and the cart reply there is a network round trip. If the user taps a second item in that window, goods1 and currentGoodsId are overwritten. When the first reply arrives, it builds its request from the second item. The first tap is lost and the second item may be added twice. Both values are read at reply time, so both go stale.

My fix is to have each listener take its own copy of the goods when it is created. I will add a field in NetResponseListener that is initialised from goods1. It is an inner class, so the initialiser runs at construction and reads the outer field at that moment. Every later use inside the response handling will then go through that captured reference instead of goods1. The addCart call will pass that reference's getGoodsId() instead of the static. I could have added a Goods parameter to the constructor, which would be more explicit. But the constructor currently takes only the type, and the field initialiser lets me leave every construction site as it is. I do need to confirm that getCardList creates the listener synchronously, right after goods1 is set. The add path clearly sets goods1 just before calling it. I will check the delete path for the same order. If a listener is ever built before goods1 is assigned, the captured value would be null or stale.

currentGoodsId is still set in the tap handler. The comment there says addCart later receives this id, and that will no longer be true, so I will drop the comment. Other code may still read currentGoodsId, and that needs a look before anyone considers removing the assignment. The comment on the subscriber also needs rewording: goods1 now marks the goods a request is being made for, not the goods a later reply applies to. cartList is still a shared list, filled by onSuccess, and it is read from there as before.

For the delete confirmation, the goodsdelsucc branch in onEventMainThread subtracts 1 from the first matching goods with no lower bound. A repeated or late event on a row already at 0 would show -1. I will clamp the result with Math.max(0, …) and update the method's doc comment to say the count never goes below 0. The add branch stays as it is.

A test should tap add on item A and then on item B before A's cart reply returns. It should then check that A's request carries A's goodsId, cartId and count, including the minAmount rule for a first add, and that addCart receives A's id. A second check should send a goodsdelsucc event for an item at quantity 0 and confirm the quantity stays at 0, while an item at 1 drops to 0.